Calls to the shared helper in the glide package use unclear names like `d.d0()` and `d.b(...)`. Readers cannot tell that one is a device performance check and the other logs a home-screen event. The helper's members should have descriptive names so call sites read clearly, with no change in behaviour.

In `ActionCollector2`, the mode-switch animation runs only when all of these hold:
- `wasSecondary != switched`,
- `com.bumptech.glide.d.d0()` returns true,
- `SkinIconHelper.needsBtnShotPag` accepts the resolved skin id,
- `switchHost.element` is not set.

Otherwise the static icon is set. The same `d0()` check picks the PAG animations over static frames in the camera fragments and import progress view. It also picks the 10 versus 20 ms sleep in the exporters. So it is probably a performance-tier query. `d.b` logs events with a home-screen prefix. The names hide both roles, which makes these conditions hard to review.

I am renaming the helper to `Analytics`, with `isHighPerformance()` and `logHome(...)`, and updating every caller in one pass. Aliasing the old names would leave two spellings in use. Here only the call inside the condition changes; the other three terms and the `toPrimary = mode == 0` branch stay as they are. Callers in files I am not touching still need a look, and so do comments that still say `d0()`. A test should pin down that the switch animation plays only when all four conditions hold. Otherwise the static icon should be set.